The level picker and options dialogs each carry their own copy of the icon-button and option-row building code, and it duplicates what the game view already does. The copies can drift and the dialogs end up looking different. The dialogs should reuse the game view's builders, so every screen styles these controls the same way.

In SpiderGameView, createIconButton and createOptionRow are private. So LevelPickerDialog keeps its own private createIconButton with a GradientBackground, an IconCell and a Button. OptionsDialog probably calls its own createOptionRow too. The dialogs already hold an owner reference to the game view, so the simplest fix is to widen these two methods to package-private and have the dialogs call owner.createIconButton and owner.createOptionRow. I prefer that over moving them into a shared helper class, because they depend on this.app and live naturally on the view. I don't make them public because only same-package dialogs need them.

The view's createIconButton also takes a View.OnClickListener, so the picker must pass `this` where its old copy relied on its own listener wiring. The now-unused widget imports and the duplicate method go away in the dialogs. A test should check that the picker's Cancel, Random and Play buttons still fire the dialog's onClick, and that the option checkboxes still report changes.